On the forgot-password screen, the "resend code" action is wired through a private one-off callback that bypasses the app's shared dispatch for bound actions. The send and resend paths can therefore drift apart. Resend should run the same code send as the first send, and only once the resend countdown has reached 0. Nothing tests this today, so a test should confirm that after the wait runs out, resend delivers a new code.

Today `DispatchContinuation` extends `FunctionReferenceImpl`, implements `Function0`, and handles only label 22 (the `PaywallViewModel` save job). Everything else falls into the default case. The label 16 body, which checks `resendSeconds == 0` and then launches the code send, sits only in `DispatchContinuationUnused`. The form gets its resend callback from a nested `DispatchContinuation` inside `ComposeHelpers3`. That class implements `Action0`, ignores its label and just calls `Archiver.onResendClick`, which checks the countdown itself and runs a private `sendCode` through `intent`. The guard and the send logic therefore live in a second copy outside the shared dispatcher.

I'll move case 16 into the built `DispatchContinuation` and delete the nested copy. `Archiver.onResendClick` will then build a label-16 continuation and invoke it. For the form to keep holding this as an `Action0`, the shared class has to implement `Action0` instead of `Function0`. I still need to check that label 22's users (`HoldingsUi`) accept that type.

Case 16 reads `archiver.state.asStateFlow()` and launches send kind 5 through `launchAction`. `Archiver` therefore needs a `state` holder exposing its state flow, and `sendCode` has to move into that kind-5 body so the send button and the resend share it. There is no loop: label 16 never calls `onResendClick` back.

Edge cases: with `resendSeconds` above 0 the resend must do nothing. The send's own checks (already submitting, e-mail without '@') have to survive the move.

The test should request a code, advance the main looper past the wait, tap resend, and assert that the server now holds a different verification code.